In QueuedFutureTask, the constructor parameter names and the state field's comment are misleading. The second parameter is called executorQueue but ends up in the executor field. The comment refers to an EMPTY_TASK, but the code checks ChainedExecutor.NO_OP_TASK. I want the names and the comment to match what the code actually does, so readers aren't confused.

Right now the constructor takes chainedExecutor, executorQueue and runnable. It stores executorQueue into the public executor field. It sets state to 0 when runnable is ChainedExecutor.NO_OP_TASK and, judging by the comment, 1 for other runnables. The javadoc on state still says 0 means EMPTY_TASK, which doesn't match the constant the code compares against. The name executorQueue also hides the fact that this value becomes executor. The first parameter's name is vague too. In the part I'm looking at it isn't assigned to anything, and it is probably the ChainedExecutor that creates and owns the task.

I'll rename the parameters to owner and executor, assign this.executor = executor, and change the comment to say NO_OP_TASK. This is a clarity-only change and behaviour stays the same. Parameter names aren't part of a Java signature, so callers don't need to change. Other uses of the EMPTY_TASK name elsewhere still need checking. No new test is needed. Existing tests on state and executor assignment should still pass unchanged.